The drawer image preview has three problems. It can show a stale cached copy after the user picks a new image. It crashes when the language preference has never been set. When copying the chosen image fails, it still saves the path and closes as if the copy worked. The preview should show the current file, survive a missing language setting, and keep no broken image choice.

The preview loads drawerImagePath with Glide into binding.closeImage. It already skips the memory cache but uses DiskCacheStrategy.AUTOMATIC. Because the path stays the same when a new file is copied over it, Glide can probably serve the old bitmap from disk. Turning the disk cache off too, with DiskCacheStrategy.NONE, fits this one local file better than adding a signature. In openGallery8, preferences.getString("settings_language", null) returns null on a fresh install, so currentLanguage.contains throws. Making the default an empty string sends those users through the else branches without a crash, which is simpler than a null check.

In the copy path, FileCollector.copyFile sits in a try/catch that only prints the IOException. After the catch, the code still writes modify_drawer_image and calls finish(). Returning from the catch keeps the old preference and leaves the screen open. A test should check three things: a replaced file shows its new content, an unset language does not crash, and a failed copy leaves the preference unchanged.